Clicking a link with no text, such as an empty anchor or one whose first child is an element like a bold tag, breaks event recording in the WebC recorder. Such clicks should be recorded like any other link, falling back to the link's alt or name for the comment.

In the click handler, when the target tag is "a", tagType is read from element.getFirstChild().getNodeValue(), and dumpLinkElement reads the same value into linkText. An anchor with no children makes getFirstChild() return null, so the call fails. An anchor whose first child is an element, like a bold tag, returns a null node value, and linkText.equals("") then fails in dumpLinkElement. The fallback chain to alt, then name, then a generic message never runs in either case.

I'll guard both reads. tagType simply becomes null when there is no first child. It is only assigned here, so it probably needs a look at how it is used later. For linkText I treat a missing child or a null node value as the empty string, so the existing fallback takes over. I won't walk down into nested text. The name attribute already covers these cases. The test should click an empty anchor and a bold-wrapped one and check that the comments read "Link 'empty' Clicked by User" and "Link 'bold' Clicked by User".